When the offline TTS engine builds a WAV buffer, it patches the RIFF chunk size and the data chunk size into the header using two variables named `temp` and `temp2`. Those names give no hint of which header field each one holds, so the code is harder to check against the WAV format. I'd like the names to state plainly what each value is. Behavior must not change.

The header patch in OfflineTtsEngine works out two sizes from `pos`, which is the number of 16-bit samples written. The first is `pos * 2 + 36`, which goes into bytes 4–7 as the RIFF chunk size. The second is `pos * 2`, which goes into bytes 40–43 as the data chunk size. Each is written little-endian, one byte per shift of 0, 8, 16 and 24. The comment above already explains the 36-byte offset and gives the 16000-sample example. The variables themselves are called `temp` and `temp2`, though, so a reader has to work backwards from the byte offsets to see which field is which. That is where a mistake like swapping offsets would go unnoticed. I'm renaming them to `riffSize` and `dataSize`, which match the WAV header field names the comment describes.

I could pull the four byte writes out into a little-endian helper, but that is a bigger structural change than this needs. A plain rename keeps the arithmetic and the offsets exactly as they are. Nothing beyond these local variables changes, so callers are unaffected. A test should still pin down the output: for a known sample count, bytes 4–7 decode to data bytes plus 36 and bytes 40–43 decode to the data byte count.